The PIN unlock test in LockMgrTest lets the background check finish by idling the main looper and sleeping a fixed number of times after each PIN. That wastes time when the check is quick and flakes when it is slow. The test should wait for the real outcome instead, as the other lock-screen tests are being changed to do.

Right now `typePin` sets the PIN, fires IME_ACTION_DONE, and then loops 40 times, idling the main looper for 100 ms and sleeping 50 ms each time. Only then does the test assert the failed-unlock count and `isFinishing`. If the background task and its animations take longer than that budget, the test fails. If they finish sooner, it still waits the whole time. LoginTaskB5OnlyTest shares this problem, and it and LoginActivityTest are both moving to `DataFixture.waitFor` with a condition, so I'll use the same helper here and keep one way of waiting.

`typePin` will only type the PIN and press Enter, which means it no longer throws InterruptedException. After the wrong PIN, a failed count of 1 is not enough to wait on. The second entry has to be accepted, so the test also waits until `lock_icon` is enabled again, which I take to mean the screen is ready for input. After the right PIN it waits for `pin::isFinishing` and then checks the count is 0. The ShadowLooper and TimeUnit imports probably become unused here and need a look.